The two sliding-visibility composables, AnimatedVisibilityWithSlidingIn and AnimatedVisibilityWithSlidingOut, hand-emit their host layout node. Every call site repeats composer bookkeeping: start and end node calls, updater calls, composite key hash handling. They also depend on an in-house `o.*` animation and easing API instead of the standard Compose animation library. This is hard to read and easy to break. The composables should run on the public Compose APIs, with the same signatures and the same visible behaviour: a 150 ms horizontal slide combined with a fade, hosted in a layout node that takes the caller's modifier.

Today each function builds its own host node. It reads `currentCompositeKeyHash`, the composition-local map and a materialized modifier. It checks the applier and calls `startReusableNode`. It either creates a node from `ComposeUiNode.Constructor` or reuses the existing one. Then it pushes the measure policy, the locals, the key hash and the modifier through `Updater`. After that it composes `AnimatedVisibilityScopeImpl.AnimatedVisibility` and closes the node with `endNode`. The measure policy comes from `Providers(Transitions.defaultSpec(), LocalSpec.current)`, and it is unclear what layout that policy actually produces. The comments warn that start and end must stay paired, which shows how fragile this is. One early return or one missing `endNode` call corrupts the composer's group structure.

The reason for the change is that all of this duplicates what a standard layout composable already does. The sibling enter and exit transition files are also moving off the `o.*` helpers (`Transitions`, `AnimationSpecs`, `Easings`, `Alignments`) onto `androidx.compose.animation`. This file should follow, so the package uses one animation vocabulary.

I could keep the manual emission and only swap the imports, but that keeps the unbalanced-group risk and still depends on a measure policy type I can't express with public APIs. Instead I'll wrap the content in `Box(modifier = modifier)`. Box emits a single layout node, applies the modifier, and puts the animated content inside it as a child, which is what the hand-written code did. The caveat is layout: Box's default measure policy stacks children at TopStart with non-propagated min constraints. That probably matches the old policy, but it is not guaranteed, so the screens using these composables need a quick visual check.

For the animation itself I'll call the top-level `AnimatedVisibility` with an `AnimatedVisibilityScope` content lambda. The parameters stay as they are. The in variant slides from `-offset` and the out variant from `+offset`, both 150 ms. The fade-in starts at 0.3 alpha and the fade-out ends at 0. `Easings.fastOutSlowIn()` maps to `FastOutSlowInEasing`. One detail: calling `AnimatedVisibility` inside Box's lambda may resolve to the `BoxScope`-free overload, since no `RowScope` or `ColumnScope` extension applies there. I'll confirm that it picks the general overload and that the content lambda still receives an `AnimatedVisibilityScope` receiver.

Callers keep the same parameters (`visible`, `modifier`, `content`), so their source shouldn't need changes. They may still import `o.*` types themselves, though. The related navigation transitions are being migrated in the same pass, and the clickable-single helper is moving to `composed`/`clickable`. Any remaining references to `AnimatedVisibilityScopeImpl` or the old `Providers` helper elsewhere need a look, as does the build file: it must declare the `androidx.compose.animation` and foundation dependencies.

A test should pin down behaviour, not structure. Use a Compose UI test with a test clock and toggle `visible`. Check that the content appears, that it starts at a horizontal offset on the correct side for each variant, and that it settles after 150 ms. Check that it is removed from the tree after the exit animation. Also check that a modifier passed in, such as a test tag or a size, lands on the host node. That confirms the Box still acts as the single host, as the old node did.